The contact selection activity for combined forwarding does not build. Several of its imports point at utility classes under unclear short names, such as a_2, g0_2 and h_2 in the blankj utilcode package. Its RxJava imports use bare packages like disposables and schedulers, which do not match the io.reactivex layout the rest of the project uses. The screen should compile against the real utilcode and RxJava/RxAndroid classes and behave as intended. That means the recent-contacts query delay, the forward and recent section headers, and the spacing between selected-contact items.

Right now the activity imports com.blankj.utilcode.util.a_2, g0_2 and h_2 and calls them in four places. a_2.q(IMAppConfig.getMainActivityClazz()) picks a 100 or 2000 millisecond timer before recent contacts are queried. h_2.a guards whether the forward and recent-contact title rows and their entries are added. g0_2.a(5.0F) sets the right offset in the item decoration. The Rx types CompositeDisposable, Disposable, Consumer, AndroidSchedulers and Schedulers come from top-level packages such as disposables and rxandroid, which are not where RxJava 2 and RxAndroid put them. Unresolvable names like these stop the file from compiling.

From how each one is used, I can tell what it stands for. The one that checks whether an activity class is alive is ActivityUtils. The one that converts 5.0F into a pixel offset is SizeUtils. The one used as an emptiness check on forwardBeans and recentContacts is CollectionUtils. The Rx imports belong under io.reactivex.disposables, io.reactivex.functions, io.reactivex.android.schedulers and io.reactivex.schedulers. Other files in the same effort follow the same mapping, for example BarUtils, LogUtils, LiveEventBus and io.reactivex.Observable. So I'll keep to that naming.

One Kotlin file takes a different route and keeps the short names through import aliases such as ActivityUtils as a_2. That route is not open here, because Java has no import aliasing. The call sites therefore have to name ActivityUtils, SizeUtils and CollectionUtils directly. I am only renaming the classes. The method names q and a stay as they are, and whether they resolve on those library classes still needs a look against the utilcode version on the classpath. The other imports in the file, such as KeyboardUtils, LogUtils and ToastUtils, already use real names and stay untouched. Anything else in the file that refers to the Rx classes should pick up the corrected imports without further edits, though I'll check that nothing references the old packages with a qualified name.

Verification is mainly a clean compile of this activity. Beyond that, a test or manual check should confirm four behaviours. The recent-contact query waits 100 milliseconds when the main activity exists and 2000 when it does not. A section title row is added only when its list is non-empty, so an empty forward list yields no forward header. The recent header still appears after the forward entries. Every child of the selected-contacts strip, the footer included, gets the same 5dp-derived right offset.